The list adapters and the throwable-suppression helper route null checks and equality checks through an in-project `y5.Intrinsics` class. Its methods have single-letter names (`e`, `d`, `a`), so a call such as `Intrinsics.a(sound.getName(), t1.getName())` does not say what it checks. Anyone reading the diff callbacks or view-holder constructors has to look up what each letter means. I want these files to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and no longer depends on the `y5` package.

In this adapter, `SoundListAdapter`, every public entry point starts with `Intrinsics.e(x, "name")`, which is a null check on a parameter. The adapter's diff callback compares sound names, descriptions, file names and ids with `Intrinsics.a`. Each `findViewById` result in `SoundViewHolder` is checked with `Intrinsics.d`. The same three calls appear in `PresetListAdapter` and `ThrowableSuppressor`, and `e` and `d` appear in `FileListAdapter`. Each call has the same role as a method in `kotlin.jvm.internal.Intrinsics`. `e` matches `checkNotNullParameter`. `d` matches `checkNotNullExpressionValue`, whose message string describes the expression. `a` matches `areEqual`, a null-tolerant equals. `DefaultConstructorMarker` is imported from `y5` in the same way.

The problem is readability and where the dependency sits, not behaviour. Why the helpers ended up under `y5` with letter names is unclear. What matters is that nobody can read `Intrinsics.a` in an `areContentsTheSame`-style check and know it means null-safe equality without opening another file. Switching to the real Kotlin class fixes that at every call site. It also makes the `y5` copies redundant once nothing else in the project references them, and that still needs a check across the project.

I am keeping the change as a pure rename, with no rewrites. One option is to drop the parameter checks, since Java callers get no Kotlin null-safety anyway. Another is to replace `areEqual` with `java.util.Objects.equals`. Both would change or reshape behaviour, for example the exception type and message thrown on a null argument, and they would widen the change into logic I do not want to touch here. I am also leaving the other unclear names as they are: `q_2`, `F`, `u`, `w`, `h_2.f_2` and `o5.b_2.l`. Renaming those is a separate job with its own risk, because overridden methods such as `u` and `w` must keep matching their base class.

There are a few edge cases to keep in mind. The diff callback in this adapter compares several fields that may be null, such as description and file name. `areEqual` has to keep treating two nulls as equal and a null versus a non-null value as different, or rows would flicker or fail to update. The `this$0` check in `dispatchRowClick` and `dispatchPlayClick` keeps its string unchanged, and the check message strings in the view holder also stay byte-for-byte the same, including the truncated `"itemView.findViewById(R.….soundListItemPlayButton)"`. In `ThrowableSuppressor`, the reflection lookup compares method names and the single parameter type with `areEqual`. That comparison must still reject methods whose names or parameter types do not match.

Several things need to change together. All four of these files switch their `y5` imports and every call. The other changed files probably follow the same pattern. The build needs the Kotlin stdlib on the classpath so that `kotlin.jvm.internal` resolves, and that should be confirmed in the module's dependencies. After that, I search the project for any remaining `y5.` imports before deciding whether the package can go.

Tests should pin down the behaviour that must not move. The sound diff callback should report equal contents for identical sounds, including ones with null descriptions. It should report different contents when only the name, volume or pitch changes. It should treat items as the same only when their ids match. Passing null as a callback argument or view-holder view should still throw. The suppressor should still attach a suppressed exception on a runtime where `addSuppressed(Throwable)` exists. Finally, a clean compile with no `y5` references left in these files confirms the switch is complete.